The Scene class is hard to read because its parameters and locals carry generic names such as paramInt1, paramString1, paramRenderTarget, localImage, arrayOfByte and paramDataInputStream. These names say nothing about what the values mean, so reviewing the constructor, rendering, image loading or the serialization order means cross-referencing fields by position. I want these names to state their meaning: id, name, layers, image id, depth, image name, render target and index, input and output streams, and so on. Behaviour, the serialized format and the public method signatures must stay exactly as they are.

Today Scene's constructor takes six arguments named paramInt1, paramString, paramArrayOfPlacemark, paramInt2, paramInt3 and paramString1, and assigns them to id, name, layers, imageId, depth and imageName. Only the assignment bodies show which is which, so a caller reading the signature cannot tell imageId from depth. render, loadImage, readFrom and writeTo have the same kind of noise: localForm, localTextItem, localImage, localImageTextItem, arrayOfByte, localRecordStoreException2, paramDataInputStream, paramDataOutputStream, and a bare i for the layer count in readFrom.

The need is purely about readability. The logic is already documented in comments. Examples are the order contract between readFrom and writeTo, the swallowed RecordStoreException, and the form reaching the target only when an image loads. The identifiers around those comments work against them. I will rename parameters to the field names they feed, matching the this.x = x convention. render's arguments become target and index, and its locals become form, textItem, image and imageItem. loadImage gets data and image, with e for the caught exception. The stream parameters become in and out, and the layer count becomes count.

The code itself suggests a few alternatives. One is to also restructure the code, for instance splitting the assignment-in-condition in render or dropping the redundant null initialisation of image. Another is to give the catch block a logging statement. I am choosing not to. Mixing behavioural or stylistic restructuring into a rename makes the change harder to review and risks altering semantics. The empty catch is a deliberate, commented behaviour, so it stays empty. The loop variable j in readFrom and i in writeTo keep their names, because they are ordinary index variables and already clear.

Edge cases to be careful about follow from Java's shadowing rules. Once constructor parameters share field names, every assignment must keep the explicit this. qualifier, or the field would silently stay at its default. All six assignments already use this., so that holds. In render, target and index must not collide with any field; the class's fields are id, name, layers, imageId, depth and imageName, plus store, which render reads. Renaming the count variable must change both the array allocation and the loop start, count - 1, together. The stream reads and writes must keep their exact order: int id, UTF name, int imageId, UTF imageName, int depth, int count, then per layer a tag followed by the layer's own data.

Nothing else should need to change. Parameter names are not part of a Java method's binary signature, so callers of the constructor, render, readFrom and writeTo compile unchanged. Only local and parameter identifiers inside this class move. Probably no reflection depends on them, but that is worth a quick search before merging.

A test should pin down that behaviour is untouched. The most valuable one is a round trip. Write a Scene holding a mix of plain Placemark and ImageSceneItem layers with writeTo, read it back with readFrom, and assert that id, name, imageId, imageName and depth match and that each layer keeps its index and concrete type. A second check should construct a Scene and confirm the arguments land in the right fields, in particular imageId versus depth, since both are ints and easy to swap. Finally, loadImage should return null when imageId is -1.